In the steam analysis screen, the monitor-picker confirm handler names its two monitor variables `preItem` and `selectItem`. These names are easy to confuse with the dialog's `SelectItem` entries and with `selectedItem`, and "pre" does not say that it is the monitor currently shown. Please make the names say what each one holds. Behaviour must stay exactly as it is: reload only when a different monitor is picked.

The handler takes the first selected `SelectItem` from `selectDialog`. It reads the monitor currently stored as the tag on `monitorText` and the `MonitorModel` carried by the chosen entry. If there is no current monitor, or the ids differ, it updates the label and the tag and calls `loadTable` and `loadChart` with the new id, the date text, `steamType` and `cycle`. The logic is fine. The trouble is readability: `selectItem` sits next to `selectedItem` and the `SelectItem` type, and `preItem` reads like "previous", when it is really the monitor now on screen.

I'll rename them to `currentMonitor` and `selectedMonitor` and update every use in that block. That covers the null-guarded text lookup, the id comparison, the tag assignment and both load calls. I'm not restructuring anything or pulling the comparison out into a helper, because a pure rename keeps the change easy to review and carries no risk to the "same monitor makes no request" rule the comment describes. These are locals, so nothing outside the method is affected. A test should still check that picking the same monitor triggers no load, and that picking a different one updates the label and tag and loads both views.